When a live video stream fails to show a first picture and the connect-failure screen appears, taps can still land on the video area underneath. The overlay shown during that state should fully cover the video and absorb taps, and a test should hold this in place.

The test in LiveVideoJobsTest already drives the live screen past the SDK's 15 s wait for a first picture. It then checks that connect_fail_view is visible and loading_video_layout is gone. It says nothing about disable_view, the mask meant to sit over video_bg_rl. If that mask is hidden, not clickable, or sized differently from the video, taps get through to the video in this failed state. The fix in layout or code may live elsewhere, but I want the test to catch any regression.

The mask's bounds only mean something after a layout pass, so I first measure and lay out the decor view at a fixed 1080×1920. Then I assert that disable_view is shown and clickable. I also compare its left, top, right and bottom with those of video_bg_rl. Comparing exact edges catches a mask that covers only part of the video. It also avoids relying on pixel sizes that depend on the device.